The rolling cards in the news list (topic, topic-with-picture, topic-without-picture, horizontal and vertical video) still reach the shared carousel auto-scroller through its old `instance` accessor. They should call it through `CarouselAutoScroller.INSTANCE`, so the cards build and keep auto-scrolling, pausing and resuming as they do today.

In TopicStyleHolder, a rolling card (`getRoll() == 1`) hands `coverList` to `CarouselAutoScroller.instance.setNewsData` after setting the item's bottom padding. In the partial-bind path, a `PAYLOAD_COLLECT` payload stops auto-scroll on the `recyclerView` and a `PAYLOAD_SUBSCRIBE` payload starts it again, both only for rolling cards. The scroller's singleton is probably now reached as `INSTANCE`, the same form `RecyclerAnimationHelper.INSTANCE` already uses. So every `.instance` call site has to switch to `INSTANCE`.

I could keep an `instance` alias on the scroller, but that leaves two names for one object, so I rename the calls instead. The same three calls (`setNewsData`, `stopAutoScroll`, `startAutoScroll`) sit in TopicWithPicRootHolder, NewsRecommendHorizontalVideoHolder, TopicNoPicHolder and NewsRecommendVerticalVideoHolder, and they change the same way. I still need to search the project for any other `.instance` callers. Behaviour should not change. A check should confirm that the project builds, that a rolling card passes its list to the scroller, and that the collect and subscribe payloads still stop and start scrolling.